On the home screen's retry view, tapping retry after the network comes back often still shows the "当前网络信号差,请检查网络设置" toast, and the channel tabs do not appear until the screen is reopened. Retry should show the tabs as soon as the channels arrive. It should show the toast only when fetching fails.

Right now the retry branch in HomeFragment calls ChannelManager.getInstance().fetchChannels(getActivity(), null) and then reads ChannelManager.loadChannels() straight away. The fetch probably completes asynchronously, so the cache is usually still empty when it is read. That means the toast shows even when the request goes on to succeed, and showTabs never runs. A null callback gives me nothing to wait on, so I will pass a ChannelManager.ChannelCallback instead. In onSuccess I reload the channels and call showTabs only if the list is non-null. In onFailure I show the existing toast.

Because the callback can arrive after the fragment has been detached, I also guard showTabs with isAdded(). showTabs rebuilds the pager and tab strip, so I call initListener again after it to reattach the listeners to the new views. A test should check three things: a successful retry shows the tabs with working tab listeners, a failed fetch shows the toast, and a callback that arrives after detach does not crash.